The station app's presenters call the StationApi backend over plain HTTP, including requests that carry the user id and token. Every backend call should go over HTTPS instead, so traffic to the API, and the credentials in it, is not sent in cleartext.

In UnbundlingPresenter, SelBangdingYSGS and GetGuanlianWLGS each hardcode a full http:// URL to the StationApi endpoint in an OkHttpUtils.post() call. Both send the user's id and token from Config as form params. The same hardcoded-URL pattern appears across other presenters, such as RechargePresenter, VehicleInformationPresenter and PetrolStationDetailsPresenter. The fix is to switch the scheme to https on each URL and leave the params and callbacks alone.

Pulling the base URL into one shared constant would be tidier. I am keeping this change to a scheme swap in place so it stays easy to review across many files, and leaving that refactor for later. I still need to search the whole project for any remaining http:// StationApi URLs. I also need to check whether the app's network security config or an OkHttp client setup treats HTTPS differently. A test should confirm that each request targets an https URL with the same path and parameters as before.